The chat interface is named `ChatController2`. That name says nothing about what it is, and it is easily confused with the separate `ChatController`. The interface holds message history, recipients and permission callbacks, and its name should say that. Every user of it should refer to it under a clear, descriptive name, with no change in behaviour.

`ChatController2` is an interface documented as chat message history, recipient list and permission callbacks for the current meeting. `ChatManager` implements it and hands out its singleton through `getInstance()`. The "2" suffix makes it look like a newer version of `ChatController`, and `ChatFragment` imports both. `ChatModel` fits the interface's role and matches names such as `AttendeeListModel`. I am renaming rather than merging with `ChatController` because nothing shows the two do the same job. It stays a pure rename.

The nested `ChatMessageListener`, `ChatPermissionListener` and `ChatRecipientsListener` move with the interface, so every import and qualified reference has to follow. In this footer that means the imports and the `chatModel` field. The same applies to `ChatManager`'s listener collections, `ChatFragment`, `InSessionActivityTablet`, `InSessionBodyController`, `ChatMessageAdapter` and the rules test. Roboguice bindings and any string references probably still need a look. The existing permission-listener test should compile and pass once its listener references use the new name.